The transaction link panel still casts the results of findChildNode to XMLNode in several places: the link-id uniqueness checks on add and on save, the refData lookup by trxCode, and the data-dictionary lookup by refId. Those calls already hand back an XMLNode, so the casts are redundant noise. They probably also produce compiler warnings. Clean them up so this panel reads like the other editor panels being tidied the same way, with no change in behaviour.

Right now the panel calls findChildNode on xmlContent and on dataDictionary and casts each result to XMLNode. That happens in the duplicate-link check when adding, in the save path where a match on the node being edited is allowed, in the refData lookup keyed by trxCode, and when collecting dictionary entries by refId. Several of the other panels are being cleaned up alongside this one, but the casts removed there are on getChild, getAttrValue and elementAt, not on findChildNode. That tells me nothing about what type findChildNode returns. Before I drop the casts I still need to confirm its signature, because if it returns Object the code will not compile.

I'm only dropping the casts. I'm keeping the null checks and the identity comparison aNode != node exactly as they are, since they carry the real logic: reject a second link to the same trx code, but allow saving under the node's own unchanged id. The cast on refDataNodes.get(trxCode) has to stay for now. Whether that map is raw or generic is a separate question, and tightening it would widen the change. The same goes for the element casts in the child loops.

Removing the casts should change nothing at runtime. A test should still pin down that adding a duplicate link id shows the warning, that re-saving a link under its own id is accepted, and that the refData lookup returns null when the trxCode node is missing.